The shared test helper logs in differently from the real app, so the backend may reject the stored test password. It also reads text out of views that are hidden inside a hidden container. The new tutoring and chat tests need a working login and accurate row texts.

Right now loginAs sends the plain PASSWORD to "login/mobile". If the app's LoginActivity hashes the password before sending, which I still need to confirm, then the test account is not logging in the way the app does. I'll pass Utils.md5(PASSWORD) so the helper does what its own comment says it does. That is better than storing a hashed constant, because PASSWORD probably also serves as the plain value in other places.

The texts helper only checks visibility on the TextView itself. If a TextView is VISIBLE but its parent is GONE, its text still ends up in the output, so the joined strings from rows() pick up labels the user never sees. I'll return early as soon as any view, at any level, is not VISIBLE, so a hidden subtree adds nothing. This drops INVISIBLE views as well as GONE ones. The row strings that the tests check, such as the tutorship status row, should match exactly what is on screen.